The VIP expiry check in the lists test sets an expiry at the very start of 2100-01-01 UTC and only checks a loose prefix of the displayed date. It should assert the exact date and pass no matter which timezone the build machine uses.

Right now the test calls s.setVip(UNION, 4102444800L), which is midnight UTC on 2100-01-01. It then only checks that tvVipTime starts with "会员到期：2100-01-0". The date is probably formatted in the device's local timezone, so an instant sitting exactly on a day boundary falls on 2099-12-31 anywhere west of UTC. There the prefix check fails. The loose prefix also means the assertion never pins the actual day, so an off-by-one in the formatting would slip through.

Instead of loosening the check further or forcing a timezone in the test, I'll move the timestamp away from any boundary. 4103697600L is 2100-01-15 12:00 UTC. Noon mid-month stays on the 15th for any offset under twelve hours either way, which covers practically every environment. With that I can use assertEquals on the full string "会员到期：2100-01-15". I'll update the comment to match. Nothing else in the flow changes: login, pause/resume and the quit dialog stay as they are.